Several Robolectric test classes each carry their own private polling loop for waiting on background work, and the loops differ. The one in the bookmark-and-history activity test gives up silently when its time runs out. The test then fails later, on an assertion or a null adapter, with a message that says nothing about what never happened. I want one shared way to wait for a condition across these tests. When the wait times out, the failure should say in plain words what the test was waiting for, so a slow or broken load is easy to tell apart from a wrong result.

Right now this test class defines a static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, and each pass sleeps 50 ms and then idles the main looper. When the loop runs out it just returns. So if the bookmark adapter never fills, the next line, the assertEquals on getAdapter().getCount(), either throws a NullPointerException or reports a count mismatch. If history never groups its visits, getChildrenCount(0) is asked of an empty adapter. Neither failure names the real cause. The presenter test's copy of waitFor loops 300 times with 10 ms sleeps and does assert at the end. The page-scripts test has a hand-rolled loop that idles the looper 50 ms at a time. Each class has drifted its own way.

Rather than fix this one copy to assert, I'm adding a single helper that every class calls, taking a short description and the condition. On timeout it should fail with that description. The page-scripts test needs the looper advanced by a set step so a delayed script can run. For that the helper gets a variant that takes a Duration step. The plain form keeps just idling the main looper. Putting it in shared test support means the timing and the failure message live in one place.

In this file, the three waits become calls with descriptions: the bookmark lists, the visit lists, and the add page closes. The private waitFor goes, and so does the ShadowLooper import, which nothing else here probably uses. The assertTrue(add.isFinishing()) after the wait is now redundant, but it still states the intent, so I'm keeping it. The same swap happens in the page-scripts, detail-activity and presenter tests, and their now-unused BooleanSupplier, TimeUnit and ShadowLooper imports get dropped where nothing else needs them. The detail-activity test still idles the looper directly before the click, so its import stays.

One edge case matters. The new timeout must not be shorter than what the slowest existing loop allowed, or tests that pass today might start failing. The helper's own behaviour is worth checking: it should return as soon as the condition holds, and it should fail with the given description when the condition never does.